The check that shows the "app was terminated" dialog calls helpers for the preferences holder, the preference setter and after-resume scheduling that no longer match how the rest of the app does these things. It should use the same calls as other screens, so that after a termination the terminated-time key is reset and the dialog appears once the activity resumes.

Right now the method first returns false if a fragment tagged "tide.dialog.fragment.app_terminated" already exists. It then gets preferences through SharedPreferencesHolder.Companion.get, even though BaseActivity and IntroActivity are moving to SharedPreferencesHolder.INSTANCE.get. It writes -1 through org.mariotaku.I.lIIl.I, a setter whose name is unclear. It schedules the shower through AfterResumeExecutor.DefaultImpls.executeAfterResume, but BaseActivity's method is executeAfterFragmentResumed(allowStateLoss, action). I'll switch to INSTANCE.get, to KPreferencesKt.set as IntroActivity uses, and to the $default form of executeAfterFragmentResumed. I'm not calling the BaseActivity method directly, because the mask-1 call keeps allowStateLoss at its default; the false passed in is only a placeholder.

The order must not change. The key becomes -1 before scheduling, and that write sticks even if the activity never resumes, so the dialog won't show again on the next launch. The duplicate-tag check stays first. Other callers of the old holder accessor probably need the same rename. A test should check three things when wasTerminated is true: the key ends at -1, an AppTerminatedShower is queued, and the method returns true. It should also check that the method returns false when a dialog with that tag already exists.